The air-conditioner control view builds its pickers for mode, wind speed and smart scene through calls with unclear names: `a()`, `a(...)`, `b()`, and listeners that implement `ActionSheetDialog.a`. The stored user id is read through an equally unclear `c()`. Nobody can tell from the code which call builds, which adds an item and which shows the dialog.

The call sites should use the dialog's readable API instead: `builder()`, `addSheetItem(...)`, `show()`, `OnSheetItemClickListener`, and `get()` for the preference. Every sheet must keep the same items in the same order, so the 1-based index handling stays correct.

Today this view opens three action sheets from its click handler. The mode sheet offers cool, heat and dehumidify. The wind-speed sheet offers high, medium, low and auto. The scene sheet offers energy saving, sleep, baby care and rapid heating/cooling. Each one is built by creating an `ActionSheetDialog` and calling `a()`, then chaining `a(label, SheetItemColor.Blue, listener)` once per item and ending with `b()`. The three inner listener classes implement `ActionSheetDialog.a` and switch on `which` in `onClick(int)`. The comments say those indexes are 1-based in sheet order. Separately, the baby-age lookup passes `sharePref.userId().c()` to `PreferHelper.getBabyAgeYMD`.

The problem is readability and consistency, not behaviour. Single-letter method and type names hide intent, and the same pattern repeats across the project. The timing-setting activities, `NormalAcView` and `HomeViewValue` use the same dialog calls or the same `userId()` read. I am moving all these call sites to the descriptive names: `builder()`, `addSheetItem`, `show()`, `OnSheetItemClickListener`, and `get()` on the preference field. `HomeViewValue` also gets readable annotation names. Those files have to change in step with this one. Otherwise some callers use the new names and some the old, and whether the project builds then depends on what `ActionSheetDialog` and the generated prefs class expose. I still need to confirm that the dialog class and the `SDkPref_` accessor actually provide these names.

I am keeping this a pure rename rather than restructuring. One tempting alternative is to replace the chained builder with a label array and one generic listener. That would shift where the index meaning lives, and it would risk renumbering. The listeners depend entirely on item order. Mode index 1 is cool, 2 heat and 3 dehumidify, sent via command 3. Wind speed uses 1..4 with command 4. Scene maps 1 to 0, 2 to 3, 3 to 1, and 4 to 4 or 5, then sends command 7. Leaving each chain's item order and listener instance untouched keeps those mappings valid with no further thought.

There are a few edge cases. The final call in each chain must be `show()`, not just the last `addSheetItem`. If it is missing, the sheet is built but never appears. In the mode sheet and the scene sheet, `show()` hangs off the last item on the same line, so it is easy to drop. The listener's method stays `onClick(int which)`, so only the `implements` clause changes. The baby-age path still parses `ageTime` as yyyy-MM-dd and hands only year and month on. Reading the id through `get()` should return the same stored string.

In the other files the picture is the same. `AirCondtionerTimingSettingActivity` keeps on/off as 1/2 and its two mode items. `ZigbeeTimingSettingActivity` keeps on/off as 1/2. `NormalAcView` keeps its three-item air-mode wind sheet, its four-item sheet for other modes, and its five-item mode sheet. Only the names change.

A test should pin down that tapping the nth item in each sheet calls the listener with n. For this view, that means mode 1..3 and wind speed and scene 1..4, each sending the same command and value as before. It should also check that the scene mapping still yields 0, 3, 1, and 4 or 5. For the baby-age dialog, a check that the user id from the preference reaches `getBabyAgeYMD` unchanged would cover the `get()` switch.